The Kotshi JSON adapters in the data model package, including the one for ElsatorUpdateConfig, import from packages with unclear names and call an odd view-animation helper to build list types. They should build against the real Moshi and Kotshi libraries instead. The goal is adapters that compile and can be read and kept up to date like any ordinary Moshi adapter.

Right now KotshiElsatorUpdateConfigJsonAdapter imports its base class and the Moshi types from packages with unclear names, `ac` and `s8`. In its init block it builds the List<Int> type for pushUpdatesToVersions through `ViewAnimator.listType(Integer::class.java)` from `g4`. A view-animation class has no business building reflection types. I can't count on that helper to exist or to keep behaving the same way. The real home for this is Moshi's `Types.newParameterizedType(List::class.java, ...)`. `Integer::class.java` stays the element type because the boxed class is what a list needs.

I'll point the imports at com.squareup.moshi. For this file I'll alias Kotshi's NamedJsonAdapter as KotshiJsonAdapter and the nested JsonReader.Options and JsonReader.Token as JsonReaderOptions and JsonToken. That way the body of the class, and the adapter name string passed to the superclass, stay as they are. Renaming every use would touch far more of the file for no gain.

The sibling adapters need the same swap. They include the ones for VideoCreateResponse, VideoContentUnitsV1ApiResponse, BannerData, AutoplaySeries and TabsApiResponse. The AutoplaySeries and TabsApiResponse adapters also call other odd helpers or short method names, and those need a look as well.

A test should check two things: that a JSON array of ints round-trips through pushUpdatesToVersions, and that the adapter Moshi resolves is a List<Integer> adapter.